Saving a group doesn't finish before the call returns, so `upsertCurrentGroup` can read back the old row, or nothing, right after saving. A group save should be complete when the call returns, so the read that follows sees the group just written.

Right now `upsertGroup` wraps its whole body in `doAsync`. The `getGroup` existence check and the following insert or `updateGroup` run later on another thread, and the function returns at once. `upsertCurrentGroup` calls `upsertGroup` and then queries on the calling thread, so that query races the deferred write and can see stale data or null. I could keep the async write and pass a callback, or move the read into the async block too. Both spread the threading across the API. I'd rather drop `doAsync` and run the check and write on the caller's thread. The callers are probably already on a background thread, which I need to confirm. The doc comments should then say the calling thread must not be main, not promise deferral. If `database` is null, the safe calls do nothing, same as before.

With the method synchronous, callers own the threading. The group service that mirrors headset records now uses `doAsync` instead of its own single-thread executor. I still need to check whether records arriving close together stay ordered there, since nothing then serialises them. Any caller that reaches `upsertGroup` from the main thread would probably now fail or block, so every call site needs a look. A test should pin down three things. After `upsertGroup` returns, `getGroup` yields the new row. Upserting an existing `groupId` updates the row rather than being ignored. `upsertCurrentGroup` reads back exactly what it just wrote.